The prayer tracker, the prayer history and a day's details have no tests that run against the app's real database. We need coverage for marking prayers and fasting, listing past days, and deleting a day after confirmation. Database access during these tests should happen off the main thread, as it does in the app.

AppTestBase already starts the activity, clicks views and closes the shared database after each test. It cannot yet reach the DAO, and it cannot tell which fragment is in the selected tab. The new tracker tests need three things: seed and read TasbihRecord rows through the same PrayerDatabase instance the app uses, do that work away from the main thread, and inspect the fragment on screen. So I'm adding a generic onIo helper that submits a Callable to a single-thread executor and rethrows any failure as an AssertionError. I'm also adding a dao() shortcut through PrayerDatabase.companion.getInstance, and a screen() helper that walks from the primary NavHostFragment to its child's primary navigation fragment. This approach is simpler than adding Room's allowMainThreadQueries to a test-only builder.

Writing the tests shows a related issue. ClearItemListener launches its delete with no dispatcher, which probably puts the DAO call on the main thread. That launch should move to Dispatchers.getIO(), with the defaults mask adjusted to match. The snackbar still shows before the delete finishes, so the tests have to poll with waitFor, checking both the adapter count and the DAO contents.